When any request in the community profile load fails, the presenter stays marked as having a load in progress. After a network error the profile can then never be loaded again, for example on retry or when the screen comes back. Failures should release that state so a later load can start. The charity-failure path should also not touch a view that has already been torn down.

The presenter guards loading with the `started` AtomicBoolean. Its comment says it is set while a load is running and cleared once the profile has been rendered. Each request callback's `onError` calls `showBasicProfile()`, or `view.showNoTrees()` for the charity request. None of them reset `started`. So after any failure the flag stays true, and the guard probably blocks every later load attempt for the life of the presenter. The charity `onError` also calls `view` directly, while the rest of the code appears to go through `viewReference`. That can hit a detached view.

The smallest fix is to call `started.set(false)` in each `onError` before showing the fallback. I could reset it in one central place instead, but the callbacks are independent and render is never reached on failure, so per-callback resets are clearer. The charity error path should use `viewReference.get()?.showNoTrees()`. The field comment needs updating to say failures clear the flag too. A test should fail one request and then check that a second load call really issues requests again. It should also check that a charity failure after the view is detached does not crash.